When the stored update configuration names a cipher mode that none of the reply-handling branches recognises, the home screen misbehaves. The account-info reply leaves a null user bean that is then used. The sign-in reply can end up with a null message. Instead of crashing or showing nothing, the app should show the standard "request failed" toast for both replies.

The account-info callback in HomeActivity$13 picks how to decrypt the reply from the update bean's mode. With an unknown mode, the decrypted string stays null and Gson returns a null UserInfoJsonBean. That null is still serialised into the store, and probably dereferenced when the UI updates. In HomeActivity$15, the sign-in reply's msg starts out null and is only filled in when miState matches one of the known values, so an unknown mode leaves it null when it is shown. My fix for the account callback is to check for a null bean and call showToastError and return, rather than guarding each later use. For sign-in I will give msg a default of the string_request_failed resource, which needs the R import. That way every unmatched branch reports failure, and I don't have to add an else to each condition.

In the test, UpdateBeanStore always injects the fixed UPDATE JSON. I will add an overridable update field so that one test can put in mi_state and mi_type1 values of "x". The test starts HomeActivity and waits for the latest toast to be the request-failed text from the account reply. It then resets the toasts, clicks tv_home_right_person_signinfo, and waits for the same text again.